The generated-style binding classes, such as the event detail item binding, call and override base-class members by single-letter names (n, r, q, o, j) whose meaning is unclear. They probably do not line up with the ViewDataBinding API the project builds against, so binding setup, root tagging, rebinding and field-change handling likely do not compile or do not run. They should use the library's real members.

Today EventDetailItemBindingImpl builds its binding array with n(bindingComponent, root, 10, sIncludes, sViewsWithIds). It tags the root with r(root) and requests a rebind from invalidateAll through q(). It also overrides o(localFieldId, object, fieldId) and j() with @Override. The annotations mean these must match real abstract or virtual members of ViewDataBinding, and I expect the real names there are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the single-letter names either fail to resolve or leave the abstract methods unimplemented. I'll rename each call and override to its library counterpart and keep the arguments, the slot count of 10, the dirty-flag handling and the synchronized reset exactly as they are. I won't add wrapper methods named n, r and so on to a shared base, because that would hide the mismatch instead of fixing it.

The same pattern appears in ChurchBindingImpl and the page layout bindings, some of which qualify the call as ViewDataBinding.n. All of them need the same renames, and the other binding classes still need a look. To check the change, the project should compile against the data binding library, and inflating each layout should give a binding whose root is tagged, so that binding the same view again returns the same instance and executePendingBindings clears mDirtyFlags.